The DB2 backup wizard, started from a tree selection, has no end-to-end test covering its pages, the Finish prompt before replacing a template, or the job it runs. The browse test's private tree-navigation helper should be shared so a new wizard test can reuse it.

DB2BrowseTest has a private child helper that runs on the EDT. It returns the first child of the tree root when the parent is null. Otherwise it expands the parent if it is not yet loaded, then walks the siblings to find the node with the matching text. The new backup wizard test has to walk the same way, down DB2, db2inst1, SAMPLE and 0. Copying the loop into a second test class would let the two drift apart. I am moving it into DB2Fixture as a static method that takes the tree as a parameter, and leaving a one-line delegate here so the existing calls stay unchanged.

The behaviour must not change: null still gives the DB2 root, an unloaded parent still gets expanded, and a name with no match still returns null. The browse test's current assertions, including the one that expects null, should keep passing, and that is enough to pin the move down.